Registration currently writes a doctor's or patient's password to Firebase exactly as typed, and login compares against that value. We want only a salted, one-way hash kept there instead of the typed password, with sign-in still working for both roles as before.

In LoginActivity, onDataChange accepts the user when store_password.equals the snapshot's "Password" child. Once DoctorRegistration and PatientRegistration save a "salt:hash" string from Utility.hashPassword, that equality can never hold, because every registration uses a fresh random salt. Hashing the typed password again here and comparing strings would not work either. The check has to read the salt from the stored value and recompute with it, so I will call Utility.checkPassword(store_password, snapshot value). It runs MessageDigest.isEqual on the recomputed "salt:hash" string. Keeping the hashing in one helper means registration and login cannot drift apart.

Edge cases: a missing child or a non-String value returns false instead of throwing. A plain value without ':' also returns false, so accounts saved before this probably cannot sign in and need a look. Tests should pin that the stored password differs from the typed one, that logging in with the typed password opens the right contacts screen, and that LoginTest seeds hashed values.